When a table definition workbook is built from a template whose column row holds a formula, the formula is not carried over to the generated rows. Each column's row should get the same formula as the template row, so that template formulas work in the output.

copyCell in PiexWorkbookUtil sets the destination cell's type to the source type first, then uses a switch on the source type to copy the value. For a FORMULA source, the unconditional setCellType(FORMULA) is the problem. The formula type cannot be set on its own: it only comes from setting an actual formula. So that call probably throws or misbehaves before the formula is ever copied, and a template column row with a formula breaks generation. The fix is to skip setCellType when the source is FORMULA and let the setCellFormula call in the switch set the type. All other types keep the current behaviour, including BLANK, which still leaves the destination empty.

I am not building a separate formula branch in front of the switch. The switch probably already handles FORMULA, and that still needs a check. The test should put a formula such as "ROW()-4" on the template's column row, generate the CUSTOMER sheet, and check that exactly one formula cell with that text appears for each of ID, NAME and CITY.